Several static accessors on the ad service component return the wrong provider. Paired "adapters" and "handlers" accessors for consent, cookies and reporting return the same object, and the click, reporter-listener, reporter-receiver and signal-handler accessors point at unrelated bindings. Each accessor should return the binding its name describes, with adapters and handlers kept distinct. Separately, the "Network" ad-source map is meant to hold providers, so a consumer decides when and how often a network ad source is built. Today's builder choice does not guarantee that, so the map's construction should be corrected too.

Right now the component's accessors give wrong answers. getConsentAdapters and getConsentHandlers both return measurementConsentCommand. getCookieAdapters and getCookieHandlers both return cookieCommand. getReporterAdapters, getReporterHandlers and getReporterReceivers all return impressionReporter. getClickAdapters returns clickReporter, getClickHandlers returns screenClickHandler, getReporterListeners returns reporterLoadedListener, and getSignalHandlerSet returns signalSources. Whoever calls several of these gets a command or reporter object where a listener binding is expected. The duplicates also mean the adapter and handler sides of a pair cannot be told apart.

The fix follows a pattern the names already suggest. The "adapters" accessors return the pipeline-side listener for their event: pipelineFailedListener for consent, pipelineShownListener for cookies, pipelineImpressionListener for reporting. The "handlers" accessors return the reporter-side counterparts: reporterFailedListener, reporterShownListener, reporterImpressionListener. The click accessors move to reporterClickListener and screenClickListener. getReporterListeners moves to monitorImpressionListener, getReporterReceivers to clickReportImpressionListener, and getSignalHandlerSet to configStateCallbacks. I still need to confirm that each of these fields is assigned in the component's initialization and that its type fits what the accessor's callers expect. The accessors return raw Provider, so the compiler will not catch a mismatch. That is probably how the wrong wiring got in.

The ad-source map is the second problem. The comment above it says the values stay providers and a consumer decides when a NetworkAdSource is built. In the updated runtime test, MapBuilder's built map yields the plain value ("v") for a key, not the provider. The provider-keeping behaviour is pinned to ProviderMapFactory, which returns the very same Provider instance. MobileAdsComponent changes its "Network" endpoint map from MapFactory.builder(1) to ProviderMapFactory.builder(1) for the same reason. So I build adSources with ProviderMapFactory.builder(1) and keep the single "Network" entry.

I considered two other routes. One is wrapping entries to keep them lazy; the other is relying on whatever MapProviderFactory does. Either leaves the intent implicit. Using one clearly named factory for every map whose values are providers makes the choice readable at each site. I keep the local's declared type as MapProviderFactoryBuilder, so I need to check that ProviderMapFactory.builder returns something assignable to it. If it does not, the declaration has to change with it. Every other map built this way across components probably needs the same look, since this distinction is easy to miss.

Tests should pin down three things. A get on the ad-source map's "Network" entry must return the registered provider itself, not a built instance. Each accessor should return its intended provider, and each adapters/handlers pair must return different objects, so a future copy-paste slip fails loudly. The runtime test already separates the two map builders by comparing assertEquals on the value against assertSame on the provider. That covers the factory-level behaviour, so the component tests only need to cover wiring.